The order confirmation screen is fragile when its data is incomplete. Opening it for a card-delay order without postpone information, or without the data that path needs at all, either crashes or leaves a blank page. A seat order with no SKU can crash while its seat line is built. Once the payment timer runs out, the timeout dialog pops up again every time the user comes back to the page. The invoice section is also drawn before the prices. The screen should survive missing data, tell the user something is wrong, and show the timeout dialog only once.

In the card-delay branch of the intent handling, the screen builds a temporary SKU. It sets the SKU's count from the gap between the server time and `cardDelayCheck.getPostponeInfo().getOldEndPeriod()`, measured in 30-day units and rounded up. Nothing checks `getPostponeInfo()` first, so a delay check that arrives without postpone info throws a null pointer exception right there. The nearby comment already says that zero units lead `getTotalPrice` to sum to 0 and `showTwoPrice` to show the error view. That gives me a safe fallback: when postpone info is null I set the count to 0 and let the existing path report the problem, without adding any new error handling.

The enclosing `if` in that branch has no `else` today. When its condition fails, no order is cached and `startOrderLoad` is never called, so the user is left on an empty screen. I add an `else` that calls `showErrorView` with a message asking the user to go back and try again. I keep this path separate from the zero-count case because here there is nothing to price at all.

In the seat section, `tvSeatInfo` is built with `sku.getCount()` even though the seat extension info is read from `goodInfo`, which means the SKU can be absent. I keep the seat name and price text and drop only the count part when `sku` is null. Skipping the whole line would lose information the user still needs.

In the method that renders the page, `showInvoice` currently runs before `showTwoPrice`. I move it after, so the invoice section is drawn once the price state is settled. This probably matters because the invoice logic reads totals or visibility that `showTwoPrice` sets up. I still need to confirm what `showInvoice` actually depends on, but calling it later cannot take any price state away from it.

The timeout bug comes from `isNeedShowTimeOutDialog`. `onTimeUp` sets it to true, and nothing ever sets it back to false, so every `onResume` calls `showTimeOut` again. One option is to clear the flag in `onResume` after the call. I prefer to clear it at the top of `showTimeOut` itself, so that every route that shows the dialog, whether from the timer or from resume, uses it up. The comments in `onResume` and `onTimeUp` need updating to describe this. One edge case: when the activity is not finishing, `onTimeUp` calls `showTimeOut` directly, even if the page is in the background, so the flag is cleared immediately. I need to check whether the dialog shown there is still visible when the user returns. When the activity is finishing, the flag stays set as before.

Tests should cover several cases. A card-delay check with null postpone info should reach the error view and not crash. A failed branch condition should show the new message. A seat order with a null SKU should render the name and price without a count. After the timer expires, the timeout dialog should appear once, and repeated pause and resume cycles should not show it again.